On the ElteRex "add issue" screen, the submitted issue log does not match what the user typed. The values go into the wrong fields, for example the due date gets the text from the issue field. Each form field should land in its proper place (issue, due date, location, comments, solution) so logged issues read correctly.

Right now `submitForm` takes `issueDesc`, `createDate` and `actionPlan`. The activity fills them as if `editText3` were the due date, `editText1` the description, `editText2` a create date, `editText4` an action plan and `editText5` the location. Its validation comment even calls the two required fields "both dates". The layout doesn't hold those fields. `editText3` is the issue, `editText2` the due date, `editText4` the location, `editText1` comments and `editText5` a proposed solution. So every value is shifted into the wrong slot. Since `IssueLogSubmitter` takes its arguments by position, the wrong values go straight to the request.

I'll rename the parameters to `issue`, `comments` and `solution` and remap the activity to the real fields. Reordering the call sites alone would leave names that keep misleading people. I also need to fix the validation comment. `IssueLogSubmitter`'s parameters probably need a look too, so their meaning lines up positionally with priority, issue, comments, solution. A test should fill each field with distinct text and check the stored issue log places each value correctly.